The list adapters across the app each name their basic operations differently (setData/addData/getData, refreshMessages, getItems meaning image files). That makes screens like the refund manager inconsistent and confusing to maintain. The adapters should share one vocabulary for replacing, appending and reading items.

The refund manager screen drives its adapter through setData when it shows or refreshes the list, through addData when it appends a loaded page, and through getData().isEmpty() to decide whether onRefreshSuccess shows the empty view. Other screens use different verbs for the same job. The message adapter has refreshMessages. The refund-apply image adapter has a getItems that really returns image files. I am moving the adapters onto one shared naming, setItems, addItems and getItems, so every caller here switches to those names. Behaviour should not change. The empty view still appears only when getItems() is empty, and it is still never hidden on that path.

Because getItems now means "the adapter's list", the image adapter's file accessor has to be renamed, probably to getImageFiles, so RefundApplyPresenter keeps uploading files. RefundRecordFragment passes null to setItems, so setItems probably needs to handle null the way setData did. I still need to check that. A test should pin down that set replaces, add appends, and the empty view logic still holds.